The dialog manager depends on several in-house helper classes (a custom viewport, key handler, stage controller and region drawable) when libGDX already provides what it needs. I want it built on plain libGDX input and viewport types. Callers should get a standard input processor from it, and showing a dialog should centre it at a position the caller gives instead of applying a background drawable. The back key should still close only the topmost dialog when that dialog allows it, and unhandled keys should still pass on. This cuts coupling to our wrapper layer.

Today DialogManager extends KeyHandler and holds a StageController built from itself and the stage. Callers get it through getController(), which returns our Controller type. The stage sits on a GameViewport of 450 by 800. showDialog takes a RegionDrawable and calls ActorUtils.setBackground after dialog.show(stage). Back-key handling lives in an overridden handleKey. Its comment says only the topmost dialog closes, and only when backEnabled is true, and that it returns false otherwise so the key passes on.

I plan to extend InputAdapter and put the manager and the stage into an InputMultiplexer, with the manager first. Keeping this order makes my key handling run before the stage's, which is probably what StageController did. The keyUp override takes the place of handleKey. I choose keyUp rather than keyDown on the assumption that KeyHandler fired on release. I still need to check that, because a press-versus-release mismatch could fire the back action twice or make it feel late. getInputProcessor replaces getController and returns the multiplexer as a plain InputProcessor. ExtendViewport(450, 800) replaces GameViewport, which keeps the same virtual size. I need to confirm GameViewport was not doing anything unusual with scaling.

For showDialog, the caller now passes a Vector2, and I call ActorUtils.centerActorAt after show(stage). show() places the dialog itself, so centering has to happen after that or it gets overwritten. The method comment changes to match. dispose nulls the multiplexer instead of the controller.

Every caller of getController and showDialog has to change, and so does whatever registers the dialog input with Gdx.input or an outer multiplexer. Those callers need a look. ActorUtils.centerActorAt must exist with a signature that takes an actor and a position, and that needs checking too. Tests should confirm three things. A key-up of the back key hides only the topmost dialog, and only when backEnabled is set. keyUp returns false with no dialogs open, so the event reaches later processors. A dialog shown at a given point ends up with its centre at that point in stage coordinates.